The publish-jobs test suite covers the simple post and photo paths but not travel notes, so regressions there would go unnoticed. Add coverage for three journeys. First, composing a travel note from scratch: cover, title, body text with an inline photo and video, a typed tag, then publishing it through the queue. Second, editing an existing published travel note from its detail page. Third, saving a travel draft locally, leaving the editor, and having the draft queue send it to the server's draft box without it appearing as a published note.

The test class already drives whole journeys against a test server. It has helpers such as login, home, editor, row, tap, grant, picked, photo, confirm, waitUntil, bannerText, newest, json, drafts and homeTab. The existing cases end by checking the server's notes/detail and the home tab. None of them exercise the travel editor reached through mCreateCircleBtn. That editor is a RecyclerView, mTravelRecyclerView, whose rows are the cover, the title, the text blocks and a trailing tag row. I am adding tests only, so the work is mostly driving that list correctly and choosing server-side assertions that catch real breakage.

For the compose flow, I tap mEmptyLayout on row 0 to pick a cover. I deliver the picked image with onActivityResult on the fragment using request code 210, and inline photos come back on 212. I put the caret at the end of the text row before tapping the photo button, so the image is inserted after that row. The new image probably makes row 3, and row 4 is probably a fresh text block. I tap row 4 before adding the video so the order comes out text, image, video. That order is the strongest assertion, because it checks the ordering the editor keeps in the list against the travel_content array the server stores. The tag row is always the last one, so I address it as itemCount - 1 and do not hard-code a position. I check the chip text before publishing, so a tag-page failure is not confused with a publish failure. After the banner shows 发布成功, I fetch the newest note for uid 10001 and check the title, tags as ["徒步"], the content types in order, a non-empty cover, and no drafts left in Realm.

For edit, I open NoteDetailActivity directly with key_id 1005 and key_type 5 rather than navigating to it. The action button opens a share sheet that may not be ready on the first click, so I click and look for 编辑 inside waitUntil. The button must read 提交修改 in edit mode. I change only the title, then check that the server title changed and that the original content still contains 第一天从龙山村上山. That confirms the edit loaded the existing body and did not wipe it. Fixture note 1005 must exist on the test server with that text; I still need to check the seed data for it.

For the draft test, mSaveBtn should toast 保存成功. It should also leave exactly one Realm draft with status 100 holding the title and text. Then I press back and assert the activity finishes. I trigger the UPLOAD_LOCAL_CREATE_DATA service action myself, since the queue's scheduling is not something the test should depend on.

Success means two things. The local draft is gone, and notes/draftlist?time=0 lists the title. I also assert the title is absent from notes/list. Otherwise a draft wrongly published as a note would still pass.

Edge cases to keep in mind are state shared between tests through the server and Realm. The compose test relies on newest() returning its own note, and the draft test checks membership rather than exact contents. Both choices keep the tests independent of order.